AdFetcher's revalidation entry point has an opaque name, A00. Callers in the audience view models, and readers of the Javadoc, cannot tell what it does. It should have a descriptive name that says it re-validates the session's ad after its audience changes, with behaviour left exactly as it is.

Today A00 chains an AdGroupActionStep with step 15 onto an immediate ProfileEvent.of(null) future. fetch simply delegates to it, and its Javadoc links to #A00. The method already has a doc comment calling it a re-validation after an audience change, so the name is the only thing that hides its purpose. I'll rename it to revalidate and keep the signature and body unchanged.

I'm keeping the separate method rather than folding it into fetch, because the audience view models call it directly and the comments distinguish the two intents. Every caller has to move in the same change: the {@link} in fetch's Javadoc, AudienceSettingsViewModel, and AudienceListViewModel, which each subscribe to listLoader.A00(session, null). I still need to search the project for other call sites of A00 on AdFetcher, since other classes may also have an A00 and only this one should change. A test only needs to confirm that revalidate and fetch still build the same step-15 operation.